The UI tests press views by calling their click listener directly. So a test passes even when the row or button is hidden, zero-sized, off-screen or covered by another view. Taps should go through the window the way a person's finger does, so that unreachable controls make the test fail.

Today the shared helper tapRow is a free function. It climbs from the given view to the first ancestor that has a click listener and calls performClick on it. The other helpers press the same way. Because of this, nothing checks what the user actually sees: a row under a dialog or outside the window still "works". The fix is to send a real down and up touch through the window, at the centre of the view's drawn part. That touch needs the driver, so tapRow becomes an extension on AppDriver, calls touch, and its callers here write driver.tapRow.

In this test the two taps on payment_result_action_item_title change only in how they are written. The ancestor search stays the same. The surrounding code still takes the latest dialog and clicks its positive button directly. A good test of this is that these flows still pass, and that touch fails when a cover or a clickable child catches the centre point.